On the report-an-abnormality screen, a picture the user removes from the grid after it has uploaded still goes out with the report. Each picture uploads as soon as it is picked, and its URL is kept and sent in the report's annex. Removing the picture from the screen does not take its URL out of that set. The annex should hold only the URLs of pictures still shown when the user submits, in the order their uploads succeeded. Otherwise users send attachments they thought they had deleted.

In UpAbnormalViewModel, each path in pathList is uploaded separately through DriverRepository.uploadOneFile. On success the returned URL is appended to picUrlList, a plain List<String>. On submit those URLs are joined with commas into abnormalBean's annex. Once the URL is in the list, nothing links it to the local path the grid shows. Removing a picture therefore cannot find which URL to drop, so that URL is still sent.

I will make picUrlList a LinkedHashMap from local path to uploaded URL. The remove handler can then drop the entry by the same path the grid uses. A LinkedHashMap keeps insertion order, and an entry is only put when its upload succeeds. So joining values() still gives the order the uploads succeeded, and the existing comment stays true. A failed upload still adds no entry. Matching by URL or by index in the list would not work. The grid knows paths, not URLs, and indexes go wrong when some uploads fail or finish out of order. The callback needs the path, so I copy pathList.get(i) into a local variable before the call, since the loop index cannot be used inside the inner class. If the same path is picked twice, put overwrites the entry and only one URL for it is kept. That seems right, because the grid shows one picture per path.

The field name stays the same, but its type changes. Every caller needs a check, especially the activity's delete handler, which probably must now call remove(path) on the map. A test should upload two pictures, remove one, and submit. The annex should contain only the remaining URL, with no stray comma. A failed upload should still add nothing.